The help screens for leaderboards and trophies still read their colours, typography, spacing, dimensions and shapes from the old `AppTheme` object. They also still wrap their content in `AppTheme`. The rest of the app is moving to the Brightmile theme, so these screens are the odd ones out, and they keep a dependency on a theme we want to retire. I'd like the leaderboard and trophy help content to use `BrightmileTheme` throughout. Nothing should look or behave differently, and every padding, colour and text style should keep its meaning. Once that is done, the old theme can eventually go away.

This file renders the leaderboard and trophy help content. `LeaderboardsHelpContent` shows a team title and team details, and separately a driver title and driver details. The team and driver parts are guarded by different conditions, and the comment on the driver part says it depends only on the user being non-null. `TrophiesHelpScreen` wraps everything in the `AppTheme { }` composable, then draws `DashboardBackground()` and a column. `TrophyCollectionsHelpContent` draws a rounded card, and `TrophyHelpGridWithTitle` lays trophies out in rows of five. Every styling value in these pieces, such as `smallPadding`, `largePadding`, `mediumPadding`, `cardCornerRadius`, `cardBackground`, `primaryText`, `secondaryText`, `titleStyle`, `bodyStyle` and `sectionTitleStyle`, comes from `theme.AppTheme`.

The need is consistency. The speeding help, the risk help and the dashboard graph card are being switched from `AppTheme` to `BrightmileTheme` in the same effort. Leaving this file on the old object would keep the old theme alive for no reason. Inside a composition it could also pick up values from a different provider than its neighbours.

The approach is a straight rename. I swap the import for `theme.BrightmileTheme`, keep every member name as it is, and replace the wrapper in `TrophiesHelpScreen` with `BrightmileTheme { }`. I'm deliberately not renaming members here. In the speeding and risk screens, the new code reads `BrightmileTheme.typography.headline` and `.title` where the old code read `textStyles`. In this file, though, the code already goes through `.typography`, `.dimensions`, `.colors` and `.shapes`. So I expect `BrightmileTheme` to expose `dimensions.smallPadding/mediumPadding/largePadding`, `shapes.cardCornerRadius`, `colors.primaryText/secondaryText/cardBackground` and `typography.titleStyle/bodyStyle/sectionTitleStyle` under the same names. I still need to check that each of these exists on the new object. If any is missing, the build will fail at that line, and that is preferable to quietly substituting a nearby token. I also considered a typealias or a forwarding `AppTheme` object instead of touching call sites, but that would keep the old name alive and defeat the point.

The hard-coded `16.dp` top padding, the `16.dp` card padding and the `40.dp` trophy size don't come from the theme, so they stay as they are. The row-of-five chunking, the `trophyWidgetItem` call and the order in which collections are emitted are untouched. The conditions that gate the team and driver sections are also unaffected.

One subtlety is that `BrightmileTheme` is used both as a composable wrapper and as an object with property accessors, just as `AppTheme` was. I need to confirm that the new type supports both uses. The property reads inside `TrophiesHelpScreen` should resolve against the provider that `BrightmileTheme { }` installs. If `BrightmileTheme` were only an accessor object, the wrapper call would not compile. Other screens may call into these help composables without the wrapper. Whether that works depends on their parent already providing `BrightmileTheme`, which is probably the case as the migration proceeds, but it is worth a look.

For verification, a compile is most of it. Beyond that, a Compose UI test or screenshot test of `TrophiesHelpScreen` and `LeaderboardsHelpContent` should show that the titles, body text and card background render with the same colours and paddings as before. It should also show that the team section appears with a team and the driver section appears with a user. Finally, it should confirm that trophies still wrap in rows of five.